The guest-user database helper fetches its application context through an opaque framework accessor, d_2.m().g(), that tells a reader nothing. The guest login code needs to use the readable framework environment API for the context, so this dependency is clear and consistent with the other files being updated.

Right now GuestUserDbHelper's double-checked singleton builds its instance with d_2.m().g() as the Context, plus the "GuestUser" name and version 1. Nothing in that call says what it returns, and the same d_2 class is also used by the guest DAO for its regc check. The framework now offers FrameworkEnv with getInstance() and getContext(), so I switch the import and the constructor argument to FrameworkEnv.getInstance().getContext(). The name, the version and the synchronized lazy init all stay as they are.

I am not adding a context parameter to getInstance(). That would touch every caller just to tidy one import. The point to check is that getContext() returns the same application context d_2.m().g() did, and that it is set before the first DB access. A null there would now only show up when the database is opened. GuestUserDao and GuestUserModule move to FrameworkEnv together with this file. A test should confirm the helper opens the "GuestUser" database through the context FrameworkEnv supplies.